A top-up with paise, such as ₹750.50, does not go through correctly. The amount sent to Razorpay checkout and the amount sent for capture should both keep the decimals, so the wallet is credited exactly what was entered and paid.

Today the confirm handler on the split dialog parses the field with Long.valueOf on the output of Utils.numberFormat, and payWithRazorpay takes a Long and multiplies it by 100. I am not sure what numberFormat does with "750.50", but a Long can't hold the 50 paise, so checkout probably gets 75000 or the parse fails. In onPaymentSuccess, the capture amount comes from Integer.valueOf on the same text, which throws on a decimal string. So the capture request never goes out, and the balance is never credited.

I'll parse both places as Double and switch payWithRazorpay to accept one. I'll scale by 100 with Math.round instead of a plain cast, because values like 0.29 × 100 come out just under the integer and a cast would drop a paisa. The capture amount then casts that rounded result to int. A BigDecimal would also work, but rounding is enough at two decimals and keeps the change small. The test should check that the dialog shows ₹750.50 and that checkout gets 75050. It should also check that after a successful payment the activity finishes and the balance rises by exactly 750.5, probably from a starting 100 to 850.5.